The promo type screen no longer builds against the updated shared list-item listener, the promos type view model and the promo row data. It should compile and behave as before: no category argument means no category, rows with a non-blank deep link open it, and every row tap still sends the campaign_screen event. That event's user slot should now carry the partner's user id.

Today PromoTypeFragment writes the "category" argument into the view model's nullable `category`. It implements `onItemActionClicked` on its ItemActionListener, reads `deeplink` from PromoTypeRowRVData, and puts `PartnerSettings.getTrackingName()` into the third slot of the analytics array. The shared listener now uses `onItemChanged(ListItem?, Int, String?)`, as other view models on it do. The view model exposes a non-null `currentType`, the row data exposes `deepLink`, and the event expects `getUserId()` in that slot. So the fragment follows those names. It does not keep local adapters, which would only hide the mismatch.

The risky part is the missing argument. `currentType` is non-null, so I pass `orEmpty()`, and "no category" becomes an empty string instead of null. The loader probably needs a check that it treats empty the same as null. The comment above, which says the value is null, has to be updated. The slot comment still says "name" while it now holds the user id, so it needs a look too. Deep-link handling keeps the same blank check, and the event is still sent on every tap. A test should cover three things: a missing argument gives an empty type, a blank deep link does not route but still sends the event, and the event array keeps its order with the user id in the third slot.